GameScreen is hard to read because many locals and parameters have opaque names. There are `oc` and `bb` in the key handlers, `coo` and `cda` for grid cells, `dfg` and `dg` for the Graphics arguments, `vm` and `lo` in updateSlot, `vl` in isQuickSlot, `iu` in drawItemIcon and `item_act` for the refill result. There is also some needless indirection: an unused thread variable in the constructor and a redundant temporary in drawItemIcon. Anyone changing input handling, drawing or quest slots has to work out each name first. These should read clearly, and gameplay, drawing and input must stay exactly the same.

Today keyPressed and keyReleased each map a key code to a bit mask. '7' gives 64, '9' gives 32, '3' gives 2 and '1' gives 4. Any other key with a non-zero game action gives 1 << action, and the handler returns early when the action is 0. In both methods the game action lives in `oc` and the mask in `bb`. Nothing about those names says "action" or "bit", yet the comment above the code already speaks in those terms. I'll call them `action` and `bit`. I'll keep the two methods as separate copies of the same mapping. Pulling the mapping into a shared helper is tempting, but that is a structural change, and I want this pass to be renames only so the behaviour is easy to check.

Two places walk GameBoard.slotMap and hold a cell index. The think loop calls it `coo` and drawWorld calls it `cda`. I'll name both `cell`. The repeated GameBoard.linkAt calls and the bounds check against monsterSprites.monsterList.length stay exactly as they are. I'm not caching linkAt here, because I want the comparison to stay simple. The Graphics parameter is `dfg` in drawWorld and `dg` in paintScene, while drawItemIcon already uses `g`. I'll use `g` everywhere. drawWorld and paintScene have no other local named `g`, so there is no clash. The refill result `item_act` becomes `refilled`, which fits how it is used: refillType is cleared once addEnergy, addStamina or addPower reports true.

updateSlot(vm, lo) takes a quest id and an add/remove flag. I'll call them `questId` and `add`, and `vl` in isQuickSlot becomes `questId`. One subtlety: in the removal branch, `vm` is reused as a temporary for shifting slots left. After the rename, questId gets overwritten during the shift, exactly as vm did. The method returns right after the shift, and the early println and range check read the value before any change. So reusing the parameter is harmless, and I'll keep it rather than add a new local. The `quickSlots.length` bounds, the 1..9 range check and quickInfoTimer = 40 all stay as they are.

In the constructor, the `thread` local is assigned and never used, so `new Thread(this).start()` does the same thing. In drawItemIcon, `iu` becomes `icon`. The `current` temporary only copies iconIndex before building the resource name, so I'll use iconIndex directly. The null reset of itemIcon when the index changes still happens, and the image still loads on every call. That is existing behaviour and outside the scope of a naming pass.

Other classes are getting the same kind of cleanup. MenuScreen's credit loop and pickup-log entries, QuestManager's condition parameters, GameBoard's cell-code locals, Chaser's constructor parameters and ScoreSubmitter's inlined string are all being renamed in the same spirit. None of those renames touch GameScreen's public signatures. updateSlot stays public with the same parameter types, so its callers need no changes.

No test should see any difference. I'd still check that each of the four special digit keys and a plain game-action key still set and clear the same bits on press and release. I'd also check that updateSlot still adds an id only when it is missing and a free slot exists, and that removing an id keeps the remaining ids packed at the front in order. Beyond that, the refill overlay, hint scrolling and monster think and draw order should look identical, and the code should still compile.